The face encoding step in FaceEncodingProcessor does not line up with the face model the rest of the SDK now uses. It walks the first images as FaceImageData and reads landmark points under an outdated accessor name. It should work with the detected-face type and its current landmark accessor, so encoding builds again and stays consistent.

Right now the loop in FaceEncodingProcessor takes at most two entries from images, casts them to Iterable<FaceImageData>, and for each one calls encodeFace with the uuid, the image, and landmarks built by LandmarksFactory.createLandmarks from getMtcnnBox().getLandmarkPoints(). The images are probably DetectedFace objects by now, and the MTCNN box probably exposes its points as getLandmarks. In that case the old cast and accessor no longer match. Neighbouring code is being realigned the same way: PadLivenessChecker now crops by getRect, and FaceScanMarker now declares checkLiveness.

The smallest fix is to retype the loop variable to DetectedFace and call getLandmarks. I'd rather not add an adapter back to FaceImageData, because that keeps two models alive. The loop still uses getUuid and getImage, so I need to check that DetectedFace provides both. I should also check that getLandmarks returns the same point order that createLandmarks expects. A test should feed two or more detected faces and confirm that exactly two encodings are produced, with landmarks that match the box.